When the details section of a message dialog is first expanded, it opens at the wrong size. The details pane keeps its collapsed height instead of growing to fit its HTML text. It should open sized to its content, still capped at the maximum dialog size.

Right now the sizing code reads getDetailsScrollPane().getSize() and clamps each dimension to maxSize. That is the scroll pane's current size, not the size it wants. On first expansion the current size is still the collapsed one, so the dialog sizes itself around a nearly empty area. Switching to getPreferredSize() alone probably does not help either. The HTML details pane seems to work out its preferred height from its current width and height, and those are still the collapsed values. So before asking, I give the pane room: I keep its width and set its height to Short.MAX_VALUE. Then it reports the height its text really needs.

The clamp to maxSize stays the same. It still caps a 1100x900 request at 1100x756 on a 1080-pixel screen. The scroll-bar adjustment when width equals defaultWidth also runs afterward as before. A test should expand the details for the first time with multi-line HTML text. It should check that the resulting height follows the text and never goes past the max height.